In ItemManager, the parameter names of applyGroup and addPotionRecipe say nothing about their roles. Callers and readers have to guess which item the new one is inserted after, and which potion is the brewing input and which the output. The names, and the doc comment that refers to them, should state those roles plainly. Behavior stays unchanged.

applyGroup takes the item, a creative-tab key, and a second item called key2. It registers a listener that calls content.addAfter(key2, item), so key2 is actually the anchor the new item goes after. The name suggests another registry key, and the doc comment repeats "after key2". addPotionRecipe has a similar problem. potionA and potionB are passed in that order to builder.method_59705 along with the reagent, which makes them the input and output of the recipe, but the letters don't say so. I'll rename them to afterItem, inputPotion and outputPotion and update the comment to match.

Parameter names don't affect the compiled signature, so callers compile as before and the argument order is unchanged. A wrapper type or a builder would be heavier than a naming problem calls for. No test is needed beyond the build passing, although existing registrations should still produce the same tab order and brewing results. In a companion mixin, a method misleadingly named blockMendingOnElytra becomes blockStabilityOffElytra, to match the check on STABILITY that its body makes.